In the dictionary popup, the field that holds the decoded meaning of the current word is named `currentPron`, as if it held a pronunciation. The same field feeds the popup's web view and is saved with favorites and history, so the name misleads anyone reading or extending the popup. Rename it so it says it holds the meaning, with no change in behavior.

Right now, when the popup shows an entry, it reads the word from `DictEngine.engine.getWord(position)` and stores it in `currentWord`. It then decodes `DictEngine.engine.getMeaning(position)` through `MeanHtml.decode` and stores the result in `currentPron`. That field is rendered with `MeanHtml.toHtml` at the stored text zoom, and it is passed as the second argument to `addFavorite` and `addHistory`. Nothing about it is a pronunciation. The name is simply wrong, and it invites someone to later put real pronunciation data there or to look for the meaning somewhere else.

I'll rename the field to `currentMeaning` and update its four uses in this class: the assignment, the web view load, the favorite call and the history call. The assignment, rendering and database calls stay exactly as they are, so behavior doesn't change. The field is public, so code outside this class could reference `currentPron`. I still need to search the project for other uses before I'm done, and those would fail to compile until updated. Since nothing functional changes, no new test is needed. At most, an existing check should confirm that the favorite and history entries still store the decoded meaning text for the word.